RadioButtonItem and a number of other model classes do their null checks and equality comparisons through a cryptically named helper, kf.Intrinsics, calling short methods like h and c. Readers cannot tell what these do. Every such class should use the standard Kotlin runtime checks under their real, self-describing names, with behaviour unchanged.

Today RadioButtonItem imports kf.Intrinsics. Its constructor calls Intrinsics.h("label", label) to reject a null label, and its equals compares label and data with Intrinsics.c. The call sites only make sense if h is a parameter null check and c is a null-safe equality check. That matters here because equality decides which row the radio group selects. Other classes use similar helpers named Checks or lang.Intrinsics, some with their own method names. The fix is to point all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I could rename the local helper instead, but that would keep a private copy of something the Kotlin runtime already provides.

The argument order is the main trap. The old h call takes the name first, but checkNotNullParameter takes the value first and the name second. I have to swap the arguments, not just rename the method. data gets no null check in the constructor and keeps none. The same swap is needed in the payment actions, the transition events, WithdrawBody, WalletTransferBodyDto, StandUpVideosModel, SuccessFollowUser and the other affected files. A test should check that a null label still throws and names "label". It should also check that items with equal label and data, including a null data, compare equal, and that items differing in either field do not.